The publish-flow tests name their screenshots with an opaque "j21-" prefix, such as "j21-types" and "j21-form". That label means nothing to anyone browsing the screenshot output. The images should carry names that say what they show, namely the publish flow, so the outputs are easy to find and understand.

PublishBase walks the task-type picker and then the release form. Partway through it calls screenshot with "j21-types" and "j21-form". PublishTest adds "j21-steps" and "j21-my-published", and its class comment opens with "J21:". The prefix is a bare code. It gives no hint of the flow, so I am swapping it for "publish-" and keeping the suffixes, which already say which screen each image is. A new scheme for the suffixes is not needed. I am also dropping the "J21:" label from the PublishTest javadoc, since it means no more there than it does in the file names.

Any test that subclasses PublishBase inherits the two base-class names, so they change for those tests as well. Other places that use the old names, such as other tests, docs, or stored baseline images keyed on file name, probably need the same rename, and I should search the project for "j21". Test behaviour does not change. The thing to confirm is that the screenshots come out under the new "publish-" names.